The student form binding reads and writes the view model's state flows (pending selection, date of birth, personal-details-filled flag, first and last name, class name, address, middle name, current step) by reaching straight into its fields. The view models are moving to exposing these flows only through accessor methods, so direct field reads no longer fit that surface. The binding should go through the accessors for every read and every two-way write. Its behaviour must not change: the same flows get registered, the same values reach the views, and user edits still land in the same flows.

Right now the student form binding touches the view model's members directly. In the rebind path, each dirty-flag block (0x301, 0x304, 0x30a, 0x310, 0x320, 0x340, 0x380, plus the separate 0x800 block for the middle name) copies a field such as viewModel.pendingSelection or viewModel.firstNameState into a local. It then registers that local with ViewDataBindingKtx.updateStateFlowRegistration under a fixed slot index and reads its value. The inverse listeners do the same in reverse. They read viewModel.addressState, lastNameState, dateOfBirthCombine, className, pendingSelection and firstNameState, null-check the result and call setValue with the text or checked id from the view. The click handler sets viewModel.currentStep to 1.

The need comes from the view model side. AdditionalDetailsMainViewModel is probably moving to ordinary properties with accessors instead of exposed fields. Once that happens, these field reads stop compiling, or they rely on a shape the class is no longer meant to offer. The OTP entry, school details and reset password bindings change the same way at the same time (digit1 through digit4, termsAccepted, password, confirmPassword and so on). So this is one consistent move away from field access across the binding classes, not a fix for one screen.

The fix is mechanical: each field read becomes the matching getter, for example getPendingSelection(), getDateOfBirthCombine(), getFirstNameState() and getCurrentStep(). The boolean flow is the one spot to watch. Its accessor follows the "is" naming, so it becomes isPersonalDetailsFilled() rather than getIsPersonalDetailsFilled(). I'll need to check that name against the view model before relying on it. I am not touching anything else. The dirty-flag masks, the registration slot numbers, the safeUnbox handling and the comments about null flows unboxing to 0 all stay exactly as they are.

I also considered keeping the fields public on the view model so the bindings could stay put. That would lock the view models into exposing mutable state as raw fields. It would also leave this binding out of step with the other bindings that are changing alongside it. Going through accessors is the smaller and more consistent choice.

On edge cases, the existing null checks remain. Every read is still guarded by viewModel != null. Every inverse listener still checks the returned flow for null before calling setValue, even if the accessors probably never return null. When no view model is set, the click handler still does nothing. The middle-name block keeps its behaviour for a missing view model: it registers a null flow and leaves enabled false. The inverse listener that writes the guardian mobile text into the date-of-birth flow keeps that pairing. The one that writes the guardian name into the address flow does too. I am only changing how the flow is fetched, not which flow gets written. Beyond this binding, the other bindings that read these view models and the view model classes themselves need the same treatment, and I'll have to look at whether any further callers still use field access.

For tests, I want a check that setting a view model with known flow values fills the first name, last name, class name, address, date of birth, middle name and gender selection views. Changing a flow should update its view. Typing into each input, or changing the radio group, should set the value of the matching flow. Clicking should move currentStep to 1, and with no view model set it should do nothing and not crash.